When the Wi-Fi setup guide opens from the setup wizard, it does not notice network changes. The wizard starts on a cleared task, so nothing on that screen hears connectivity broadcasts. After the user joins the device's Wi-Fi, the guide keeps showing "not connected" with the error icon. It should move to the joined network's name with the linked icon.

The existing test hid this by registering a network receiver itself. The test also needs to catch this bug.

Separately, the mesh-login-with-Wi-Fi-off test should fail quickly if the screen waits for Wi-Fi on the main thread, rather than hanging until a timeout.

Right now `wifiSetupFollowsTheNetwork` opens `WifiSettingActivity` with no Wi-Fi. It then builds a `NetworkConnectChangedReceiver` itself, calls `setReadReceive(true)` and registers it for `CONNECTIVITY_ACTION` before sending the broadcast. In the app, nothing does that for this screen. `MainActivity` probably owns the receiver in normal flows, but the wizard clears the task, so that receiver is gone. The test passes only because it supplies the missing listener. The fix belongs in `WifiSettingActivity`: it should register its own receiver and unregister it in `onDestroy`. The test must then stop registering one, or it would keep masking the bug.

The old assertion only checks that some `R.id.net_name_tv` text contains the network name, gathered by a recursive `texts`/`collect` walk. That is weak. A name could appear in a row that still shows the error state, and it says nothing about which step of the guide is showing. I want to check the state the user actually sees: the row reading `no_connect` next to `R.mipmap.wifi_icon_error`, and later a row reading "Meshgo-M1" next to `R.mipmap.wifi_linked`. I'll find the row by its text with the existing `find` helper over the decor view. Then I'll go to its parent and read the `R.id.net_iv` ImageView. Robolectric's drawable shadow reports `getCreatedFromResId`, which gives the icon's resource id. That fits in a small `netIcon` helper.

With that, `texts` and `collect` have no callers, so they go, along with the `IntentFilter` import. `ArrayList`, `List` and `ViewGroup` may still be used elsewhere in the file, so I'll check before touching those imports. The broadcast is still sent by hand after `StandIns.setWifiDevice(MESH)` and `Host.wifi("Meshgo-M1")`. `Host.await` still polls, because the screen reacts asynchronously.

The mesh-login test has a different weakness. It sets Wi-Fi off and relies on `@Test(timeout = 60000)`. If `LoginMeshgoActivity` blocks the main thread waiting for Wi-Fi, it waits forever. The suite then sits for a minute before failing with a vague timeout, and the timeout may run the test on another thread, which can change Robolectric behaviour. Instead, I'll start a daemon thread that sleeps 3000 ms, sets a flag and turns Wi-Fi back on. If the activity is waiting, it is released and the test fails on `assertFalse(waited[0])` with a clear meaning. If the activity opens without waiting, I interrupt the rescuer, and it returns from its sleep without touching the flag or Wi-Fi. The test keeps checking that `ssid_tv` shows `loadDeviceIng`. I'll rename it to say what it pins down: no waiting on the main thread.

There are edge cases. There is a small race where the rescuer wakes just as `open` returns; at three seconds that is unlikely on a healthy run. The flag is a plain array element written from another thread, with no volatile or happens-before edge. That is acceptable as a test heuristic, but I'll keep the logic simple. Making the thread a daemon keeps it from holding the JVM open. The rescue only works if the activity's wait actually reacts to `WifiManager` being enabled. That is probably true, but it still needs a look.

On the app side, registering in `initView` and unregistering in `onDestroy` ties the receiver to this activity's lifetime. The receiver's events then drive the fragment between its states. I should check that the receiver posts events the fragment listens for and that nothing else also registers one on this screen. The test should pin down both icon states and that the broadcast alone, with no test-side receiver, moves the guide to linked.